The comment above the `setSelection` call in `AddBankActivity` gives the wrong arithmetic. It says three banks select index 1, but the code selects index 0, the first bank. It should describe the real index so nobody "fixes" working code based on it.

The call sets the spinner selection to `adapter.getCount()` minus `jsonArray.length()`. The current comment counts the "Select Bank" placeholder in `getCount()`, giving 4 - 3 = 1 for three banks. That holds only if `getCount()` reports every item. The adapter is probably the usual hint-spinner kind whose `getCount()` hides the trailing placeholder. I need to check its definition to be sure. If so, the final count is 3 and the index is 0. On earlier loop iterations the adapter holds i + 1 banks plus the placeholder. The expression then works out to i + 1 - 3, not i + 2 - 3, and it is negative while i + 1 is below three.

Only the comment needs rewording. It should state that `getCount()` leaves out the placeholder and give the correct values, including the earlier negative case. No code changes, so no new test is needed. A spinner check that three banks select position 0 would pin the documented behaviour.